Across the data-binding implementation classes, the field-change callbacks check for a bare literal 0 to mean "the whole observable changed." In FgMine1BindingImpl this happens in every handler: onVipStateChange, onLoggedInChange, onBalanceChange, onNameChange, onFooterChange, onSubtitleChange, onUserInfoChange and onTitleChange. The magic number hides what the check means and drifts from the project's generated BR ids. Each handler should compare against the named "all properties" id, so the intent reads plainly and stays tied to the data-binding constants. Which dirty flags get set, and when, should stay exactly as it is today.

Each handler in FgMine1BindingImpl takes an ObservableField and a fieldId and switches on fieldId. Only `case 0` ORs a bit into mDirtyFlags inside a synchronized block: 0x4L for VIP state, 0x10L for logged-in, 0x40L for balance, 0x2L for name, 0x80L for footer, 0x20L for subtitle, 0x8L for user info, and 0x1L for title. Any other fieldId falls through, probably returning false, so nothing gets rebound. The literal 0 stands for "everything on this object changed," which is the same meaning as the data-binding constant BR._all. Nothing in the code says so, though; some sibling classes even add a comment to explain it.

I want to replace the literal with BR._all in every case label rather than add comments or a local constant. A local constant would duplicate what BR already defines. Comments still leave the bare number sitting in the condition. Because BR._all is a compile-time constant, it is legal as a switch case label, so the switch structure can stay as it is. I assume BR._all is 0, since that is what the data-binding library defines. If so, behaviour is identical and only readability changes. I should confirm that the BR class resolved in this package is the module's generated one, and that no import conflicts with it.

The same pattern appears in many other binding classes, in several shapes. Some use if conditions, some use early-return guards of the form `fieldId != 0 || localFieldId out of range`, and some combine `localFieldId == 0 && fieldId == 0`. These all need the same substitution, and only the fieldId comparison should change. The localFieldId checks really are indices and have to stay as 0 and range bounds. Comments that say "field id 0" are still accurate, but they could point at BR._all instead.

A test should pin down that each handler still sets its specific bit on a whole-object notification. It should also pin down that a notification with some other property id leaves mDirtyFlags untouched and returns false. That check would catch any mix-up between localFieldId and fieldId during the edit.